The sorted-array builder in our segmented long array ignores the shift it is given. Callers can ask for a particular shift, but the resulting SortedLongArray always gets 12, both when the source is empty and when chunks are merged. Only the deduplicating merge path honours the requested shift. Any caller that relies on a non-default shift silently gets a differently configured sorted array. All build paths should produce a result configured with the caller's shift. While in this code, the merge output chunk size should be defined in one place rather than as a local literal.

Right now buildSorted(int shift) accepts a shift but never uses it. Its early return for an empty array (size == 0 or chunkCount == 0) builds a SortedLongArray with a hard-coded 12. Its normal path calls mergeSortedChunks with a literal 12. The deduplicating merge further down does thread shift through, including its own early return when globalCount == 0. So for one logical operation the shift depends on which path runs, and buildSorted only looks right when callers happen to pass 12. That is probably why nobody has noticed.

The fix is to forward shift in both places inside buildSorted. I could instead drop the parameter and fix everything at 12. But the dedup path and its callers clearly treat shift as configurable, and the parameter already exists. Honouring it is the smaller and more consistent choice. Before relying on this, I should check the callers of buildSorted to see which shift values they pass. Any caller that passes something other than 12 will now see different lookup behaviour, which is the point, but it is worth confirming nothing downstream depends on the old 12.

In the dedup phase, the output chunk size is a local pair: outChunkBits = 18 and outChunkSize = 1 << outChunkBits. It feeds four things: the maxChunks ceiling, the first uniqueChunks allocation, the argument to mergeIntoChunks, and the globalCount decode and copy-length logic. I want all of these to read from the class-level MERGE_CHUNK_SIZE constant, so there is a single definition. I need to confirm that constant is 1 << 18. The comments quote 262144 in the worked examples (600000 values needing at most 3 chunks, and the (2 - 1) * 262144 + 37856 decode), and they must stay true. The decode stays correct only if the same value is used for allocation, for mergeIntoChunks, and for decoding. Replacing every occurrence together keeps that invariant. Missing one would miscount uniques or truncate the copy.

There are a few edge cases. The empty input must still return early, before the heap setup reads element 0 of every chunk, and now with the requested shift. An input whose unique count is an exact multiple of the chunk size exercises the uChunkIdx/uPos decode. I am not changing that logic, only the source of the size, so it should behave as before. The globalCount == 0 return already uses shift and stays as it is.

Tests should pin down that buildSorted produces a SortedLongArray configured with the passed shift for a non-12 value. This should hold for both an empty source and a populated multi-chunk source, checked through whatever the sorted array exposes or through lookup results that depend on shift. A dedup test with more than one output chunk of values should confirm the unique count and contents are unchanged after the constant swap.